In the adapters' bind methods, item locals carry names that don't match their types. The FoodDetail adapter calls its item `foodStyle`, and other adapters use `prj`, `pcm` or `imgUrl`. Readers get misled about what each object is. The locals should be renamed to match their types, with no change in behaviour.

In FoodDetailAdapter.onBindViewHolder, the item fetched with getItem(position) is a FoodDetail, yet the local is named `foodStyle`. That suggests a different model type, likely a leftover from another adapter. It is used twice: once to build the Glide URL from `img`, and once to set `menuName` on `txtFood`. I'm renaming it to `foodDetail`. The sibling adapters get the same treatment: `prj` becomes `comment` or `attachment` or `contact`, `pcm` becomes `attachment`, and `imgUrl` becomes `img`, matching whatever each actually holds.

This is purely a rename inside method scope, so there are no callers to update and no public API affected. The Glide chain (dontAnimate, dontTransform, the placeholder and error drawables) stays exactly as it is. I just have to make sure every reference to the old name in each method is updated so the code compiles. No behavioural test is needed beyond the existing build and the adapters rendering as before.